When sharing the compass image fails, the failure is silent. The exception is swallowed with no log and no message to the user. The media scan also runs even after a failed write. Failures should be logged and the user told the image cannot be shared. The file should be scanned only once it has been written.

Right now the share block writes the cropped drawing cache to a file, flushes and closes the stream, builds an ACTION_SEND intent and starts the chooser. All of this sits inside a try whose catch is empty. Global.fileScanner(file, CompassActivity.this) runs after the try/catch, so it fires whether or not the write worked. That could register a partial or missing file with the media store. It is also unclear whether the scan runs before the receiving app reads the file.

I'll move the scan into the try, right after outputStream.close() and before the share intent is built. That way it only runs after a successful write. In the catch I'll log with Log.e, passing the exception, and show a short Toast saying "Cannot share image". This assumes TAG, Log and Toast are already available in this class, which still needs a check. I'll keep the single broad catch instead of splitting it by exception type, since any failure here means the same thing to the user. A test should force the write to fail and check that the toast appears and no scan happens. A second test should check that on success the scan runs before the chooser opens.